Arrow-key handling on the view that scrolls under the app bar calls an unclearly named static method on AppBarLayout.BaseBehavior. Up should expand the bar once the content is at its top and down should collapse it. That behaviour should live in readable, named code and not in an opaque library internal.

Right now BehaviorKeyListener holds an AppBarLayout.BaseBehavior and, in onKey, calls the static BaseBehavior.y with the event, the scrolling view and the app bar. It then returns false, so the event still passes on. The name y says nothing about what it does, and HeaderBehavior already casts itself to BaseBehavior just to read field n and call C and z. I'm moving the key logic into a static onScrollKey on HeaderBehavior. It acts only on ACTION_DOWN. DPAD_UP calls setExpanded(true), but only when the scrolling view can't scroll up any further. DPAD_DOWN calls setExpanded(false). The listener's field and constructor switch to AppBarLayout.Behavior.

Return false stays as it is, so the scrolling view still gets the key. The behavior.getClass() null check also stays. Whatever builds this listener probably still passes a BaseBehavior, so those call sites need a look. Tests should cover four cases. Up at the top expands the bar. Up partway down the content does nothing. Down collapses the bar. Key-up events should be ignored.